The top-up account value of a policy at a calculation date is too low whenever the last balance is more than a month back. Today only the balance month's statement and the calculation month's statement are added. Every month in between is skipped, and if both dates fall in the same year the balance month is left out too. The value should include statement entries for every month from the balance month through the calculation month. Interest should keep working as it does now, since these figures feed policy valuations.

After the last balance on or before calDate is found, the current code adds statements only if balanceDate is non-zero and its year differs from calDate's year. Even then it calls getStatement once, for the balance month, and then accumulates yearly interest from the balance year up to the year before calDate. The calDate month's statement is always added afterward. So for a balance in November 2019 and a calDate in March 2021, every month from December 2019 through February 2021 is missing. For a balance in February and a calDate in May of the same year, February through April are missing, because the year check fails and the whole block is skipped.

I am going to make the outer condition compare year-month instead of year. Inside it, I will walk month by month from the balance month up to, but not including, calDate's month, calling getStatement for each one and adding it to avAmount. calDate's month stays with the existing call after the block, so it is never counted twice. The interest logic is annual, so I keep it behind its own check that the years differ, and it behaves as before. For the month step I use DateInfo.nextMonth on the first day of the month and take the first six characters. I still need to confirm that it returns a yyyymmdd string. Comparing six-digit yyyymm strings orders months correctly. If balanceDate were somehow after calDate, the loop would simply not run.

Tests should cover four cases. Balance and calDate in the same month should give one statement. A same-year gap should sum every month through calDate's month. A gap across years should include every month across the boundary, with interest unchanged. A zero balanceDate should still use only calDate's month.